The memo list cards and their text use hardcoded hex colours, while the rest of the app's screens are moving to shared style values. Memo cards should get their surface, outline and text colours from the same shared palette as the other screens. Then a palette change reaches them too, and they stay visually consistent with everything else.

In onCreateViewHolder, MemosAdapter builds each card as a GradientDrawable with a 16f corner radius. It fills it with a literal "#FFFFFF" and strokes it at UiStyle.dp(c, 1) in "#DCE3EC". The TextView gets "#172033" through a fully qualified android.graphics.Color, even though Color is already used unqualified a line above. I'm replacing these with UiStyle.SURFACE, UiStyle.OUTLINE and UiStyle.TEXT. The same kind of swap is happening in MemosActivity, StatsActivity and SuggestionsActivity, so the adapter should match its host activity. I'm also dropping the redundant qualifier.

The constants stay as hex strings passed through Color.parseColor, just like the literals were, so the call sites keep their shape. If SURFACE, OUTLINE and TEXT hold these exact values, nothing visible changes; that still needs a check in UiStyle. Padding, margins and corner radius stay as they are. A test or quick visual check should confirm the card background, border and text colours match the UiStyle values.